Activity code across the vendor screens, including the invoice request listing, still casts the result of every findViewById call to its view type. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the connected branch of onCreate, the invoice request listing casts each lookup explicitly. The content frame is cast to ViewGroup, the recycler to RecyclerView, the filter section to LinearLayout and the empty-state text to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. I am dropping the casts rather than adding suppression annotations, because removing them is cleaner and matches what the sibling activities are getting in the same sweep.

The offline path is untouched, so those fields still stay null when there is no connection. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so it still fails early. Local variables need a declared type for inference, and contentFrameLayout already has one. A build plus a smoke launch of the screen is the right check.